Ad placements are referred to by a scattering of names (HOME, PLAY, BANNER, PRIMARY, SECONDARY, PLAY_SCREEN…) mixed in with unrelated game constants, which hides that there are only three: the menu banner and two interstitials. Every call site should name one of those three clearly.

The result screen hides the banner twice, once in updateStage after quest rewards are handled and once at the start of initialize, each time by passing GameConstants.BANNER to TwiddleGame.adService.setShown with false. The ad service switches on a lookup table indexed by placement minus one, with cases 1 to 3 for the banner and the two interstitials. Other screens use other GameConstants names for what is probably the same banner, which makes it hard to tell which ad a call controls. I plan a small dedicated holder of three int constants numbered from 1, with a values() method that the lookup table can size itself from. I keep ints rather than an enum because setShown takes an int and I do not want to change the AdService interface or its implementations.

For this screen the edit is only the import and the two banner calls, and the shown flag stays false in both. The numbering must start at 1 and stay contiguous, since the service indexes with placement - 1. The other call sites, the Android lookup table and the service comment move to the new names too. Whether the old GameConstants entries can go still needs a look. A test should check that each placement toggles only its own ad, and that opening the result screen leaves the banner hidden.